After a text field in the setup program has had the focus, closing the main window no longer saves and exits. The window close should still save the store and exit with status 0. The test should cover the realistic case of a field having focus.

The close test today posts an old-style WINDOW_DESTROY Event straight at the frame through the harness. That reaches handleEvent directly, so it passes even though a real close can fail. Once a text field has taken the focus, the frame gets only new-style window events. A real WINDOW_CLOSING then never turns into the old destroy event, so the save-then-exit path is skipped. The fix in the main class adds a window listener whose windowClosing calls handleEvent with a WINDOW_DESTROY, so the existing save and exit logic stays in one place instead of being copied into the listener.

The test has to reproduce what a user does. On the event dispatch thread, I first dispatch a FOCUS_GAINED FocusEvent to store.field[2]. Then I dispatch a real WindowEvent.WINDOW_CLOSING to the frame, also on the EDT. The test still expects the SecurityException carrying "exit 0" and then checks assertSaved. Running both on the EDT keeps the order and the exception propagation predictable. The java.awt.Event import gives way to FocusEvent and WindowEvent.